Two Column objects that describe the same column compare as unequal, and hash differently, when only their string identifier differs. Column equality should rest on the column's real properties, such as visibility, grouping, aggregation, drill path, name and icon. The string id should not count.

Right now Column.equals builds an EqualsBuilder chain. It includes _show, _group, _columnAggregationFunction, _stringId, drillPath, _name, _icon and other fields. hashCode XORs the same set. _stringId looks like an identifier, probably assigned per instance or on serialization. So two columns that are otherwise the same, for example a deep clone or a column loaded again, can end up unequal. That would break comparisons and lookups in sets or maps. I want to drop _stringId from both methods and leave every other field as it is.

Whatever I do to equals I have to do to hashCode, so that equal objects always give equal hashes. Removing the field from both keeps that rule. I am not touching the _stringId field or how it is set, since other code probably relies on it. A test should build two Columns that differ only in _stringId and check that equals is true and the hash codes match. It should also check that a difference in _name still makes them unequal.